Each route test in the union app sets up its own router state by hand. It configures the YYStore middlewares and loads each bundle's plugin route table, copying what the program's starts do. These copies drift and repeat. Tests should get the program's real router and route tables from the shared test start, so every test sees the same routing setup.

PageRoutesTest already uses the RouterStart rule and calls router.start() in its @Before. After that call it still sets an empty middleware list on YYStore.INSTANCE. It then adds the photopick and main plugin route maps to ARouter by hand, and a comment explains which bundle start would normally load each one. That duplicates what the program's starts do. The other route tests repeat the same steps with different table lists, such as ycloud, unionyylib or main.

The shared rule should carry the program's start instead: store setup, then the route tables in start order. That way the tests stop re-listing tables and the order stays in one place. Here that leaves only router.start() in the method, so I rename loadMainTable to setUp, because it no longer loads a table. The two PluginInitalizer imports go. The ARouter, YYStore and Middleware imports may now be unused and need a check. RouterStart.start() must now load photopick and main itself. The page-route tests should still resolve their destinations, which confirms those tables are loaded.